The home screen's news ticker only places a separator when there are exactly two items, and then only after the second one; with three or more items the headlines run together. With two or more items, every headline should be followed by a separator, while a single headline stands alone.

Two flow problems also need fixing. A response that asks for an update and also reports an unverified account opens both screens; a required update should take priority. Logging out from the message dialog leaves the home screen behind the login screen.

In `showNews` the separator condition is `i == 1 && i == news.length() - 1`, which only holds for the second of exactly two entries. That is why ["A","B"] renders as "AB\t|\t" and three entries collapse into "ABC". I want every entry to be followed by "\t|\t" whenever the array has more than one element. The simplest test for that is `news.length() > 1`. So two entries become "A\t|\tB\t|\t", one entry gets no separator, and an empty array still leaves the text as it is. The doc comment needs to describe this instead of the old behaviour. The existing test asserts "AB\t|\t" in two places, both after the two-entry call and after the empty-array call, and both should change to the new string. A single-entry case is worth pinning down as well.

In the response handler, the update branch starts `UpdateActivity` and calls `finish()`, but execution carries on into the verification check. A missing "verified" field defaults to 0, so a second activity probably gets launched too. Returning straight after `finish()` makes the update win, and the comment should say so. I need to confirm that a bare `return` exits the enclosing callback function and not a lambda. Separately, the dialog's logout click starts `LoginActivity` but never finishes this activity, so I'll add `finish()` there. A test should check that update true combined with verified 0 opens only the update screen.